ToastHelper.show and ToastUtils each carry their own logic for showing a toast on the main thread. They also behave differently: ToastHelper always posts to the main looper, even when it is already on the main thread. Toast display should live in one place and behave the same way from both entry points, while keeping ToastHelper's gravity support.

ToastHelper.show currently creates a new Handler on the main looper every time and posts a block. That block builds a short toast with JlApp.mApp, applies the remembered gravity and offsets if gravity is set, and shows it. ToastUtils already has a private show(msg, duration) that checks whether the caller is on the main looper: if so it shows the toast directly, and otherwise it posts to the main looper. The two paths have drifted apart. ToastHelper also always defers by one loop iteration, even when called from the main thread.

I will open up ToastUtils.show to internal and give it a setUp callback that runs on the Toast before show. It defaults to a no-op, so the existing short and long callers do not change. ToastHelper then delegates to it, and its callback applies setGravity only when gravity is non-null. I prefer this to copying the looper check into ToastHelper, because then only one code path creates toasts. Gravity is still read when the toast is built, not when show is called. A test should check that the gravity and offsets reach the toast, both on the main thread and from a background thread, and that no gravity is set when none was configured.